Image-loading and related binding adapters are spread over several classes in different packages, with different method names: loadImage, loadVogueProductImage, loadBannerImage and setImage. Product cards, banners, offers and sliders should all go through one shared adapter class for images and prices, so behaviour stays consistent and is easy to maintain.

This binding class imports ImageBindingAdapters from app.image.load.binding for the product image and BindingAdapters from app.ui.common.binding for the price. The other bindings call still more variants, such as loadVogueProductImage, loadBannerImage and setImage, from other packages. I plan to point everything at a single app.binding.BindingAdapters. Here the product image then goes through BindingAdapters.loadImage(ivProduct, productItem), and setPrice with the nullable special price resolves to the same class. After the rewrite both import lines name app.binding.BindingAdapters. That duplicate is harmless, but I should probably collapse it to one.

The consolidated class has to offer loadImage overloads for an Item as well as for a plain String URL that may be null, along with setPrice and bindTag. The old adapter classes still need checking for other callers. Tests should cover loading a null image URL and a null special price.